In the order record screen, when a paid or unpaid order request finishes, it redraws its list even if the user has switched to the other tab. The stale list then appears in the wrong tab. Each response should only redraw the list whose tab is currently shown.

Right now getOrder(Status) appends the rows to downlist or nopaylist and then always calls updateDownList for status 1 or updateNopayList otherwise. It does this whatever tab is visible. The `page` field seems to track the current tab, with true meaning the paid tab and false the unpaid one, though I should confirm that where it is set. So a slow paid response that lands while the unpaid tab is open redraws the paid list over it. I'll guard each redraw with `page`. The row data still gets appended so nothing is lost, and only the visible list is redrawn.

The other option is to drop responses for the hidden tab. That would lose data, so I'm not doing it. Switching tabs probably redraws from the stored list, which I need to check in the tab handler. The doc comment should say the redraw only happens while that tab is shown. A test should switch tabs before a response arrives and check that the visible list doesn't change, and that it shows the appended rows after switching back.